The activity-result callbacks read the result code and returned intent through unclear single-letter fields, `.a` and `.b`, and import `ResultListener` from several inconsistent packages. Consolidate on one listener package and the readable `ActivityResult` accessors, so the code is understandable and builds against a single, consistent API.

In `IndexedCallback.onActivityResult`, the result is cast to `ActivityResult`, and its code and data are read as `.a` and `.b`. Those names say nothing about what they hold. The `ResultListener` interface comes from `results`, while sibling callbacks pull it from `activityresult`, `app.result`, or `results`. That fragmentation is the real problem. I am moving every implementer to one `result.ResultListener` and replacing the field reads with `getResultCode()` and `getData()`. Those accessors are the public surface of `ActivityResult`, and a getter call would not break if the fields were renamed.

Behaviour must stay identical. Only a code of -1 (`RESULT_OK`) proceeds, a null intent is ignored, and a null or empty url is still skipped. The other callbacks need the same swap. The same goes for the stray `LazyMessage` imports and the fragment-manager calls `C` and `b0` elsewhere. A test should confirm that an OK result with a url triggers the page load, and that cancel or no data does nothing.